RefreshHeaderView doesn't compile. It imports AppLog from a package that no longer holds it, and it loads its refresh icon through Glide methods named n and k1, which aren't the names the request API exposes. The pull-to-refresh header should build and show its spinning icon again.

Two things in RefreshHeaderView break the build. The first is the import of AppLog from app.log, which other files are also moving off. Those fragments now import log.AppLog, so this file should too. The second is the icon setup in the constructor, where it calls GlideApi.with(context).n(R.drawable.ic_refresh).k1(runningImage). It's unclear what n and k1 are supposed to be. The intent is plainly to load the drawable into runningImage, and the request manager GlideApi.with returns is a Glide RequestManager (the new GlideRequests extends it), so load(...).into(...) is the call to make.

I'm not adding a wrapper or a new helper here. Other call sites are also switching to the library's real names, such as StringUtils.isEmpty and FileUtils.getFileExtension, so this file should follow suit. The rest of the constructor, including the findViewById lookups for tv_refresh_msg and imgRunning, stays as it is. Any remaining n(...)/k1(...) calls in the project still need a search. The check to pin down is that the module compiles and the header shows ic_refresh when it is inflated.